The note page config DAO does not compile against the greenDAO library the project builds with. It extends a base class, builds property descriptors, and overrides methods under short, unclear names that the library's public API does not offer. It also lacks overrides the library requires, such as reading a cursor row into an existing entity and reporting whether an entity has a key. I want this DAO to work with the real greenDAO API so note page configs can be stored and loaded again. The table layout, bind order and read behaviour must stay exactly as they are.

Today NotePageConfigDao extends a generic base called search_2 and declares its columns as d_2 instances. Its constructor takes a kb.search_2 config, and the schema methods take org.greenrobot.greendao.database.search_2 and call db.a(...). The bind overrides are named b and a. The bind calls on the statement wrapper use h, g and f. The readers are G and F, the insert key update is L, the key getter is n, and the updatability flag is w. What these names refer to is unclear. greenDAO's own types are AbstractDao, Property, DaoConfig, Database and DatabaseStatement, and their methods are bindValues, readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable. So the class has no base it can actually extend, and its @Override annotations point at nothing.

The cause is naming and two missing overrides. The logic is already right. The two bind overloads clear bindings, skip a null _id so AUTOINCREMENT assigns one, skip null strings, and bind at column ordinal plus one. The readers walk offset + 0 to offset + 13 in Properties order. I will map each odd name to its greenDAO name one for one: g becomes bindLong, f becomes bindString, h becomes clearBindings, and a on the database becomes execSQL. I could keep the odd-named class and add a thin adapter subclass, but that would keep two vocabularies alive. The Chapter_Sign_CommentDao and ReadRecord_BookDao classes are getting the same straight conversion, so this DAO should follow them and read like standard greenDAO DAO code. I will not touch the CREATE TABLE text, the UNIQUE constraint on NOTE_PAGE_ID, the unique descending index, or any bind position. Existing databases must open unchanged.

AbstractDao also declares two abstract methods that the class never implemented. The first is readEntity(Cursor, NotePageConfig, int), which fills an existing instance. I will write it with the same per-offset logic as the constructing reader: _id becomes null when the column is NULL, the three chapter strings become null when NULL, and the NOT NULL long and int columns are read directly. It uses the setters on the NotePageConfig bean. The second is hasKey, which returns whether get_id() is non-null. Unlike getKey, it does not guard against a null entity. That matches the usual greenDAO pattern, but a null entity passed there would throw.

The DaoSession import from the session package goes away. The constructor still takes a DaoSession, so that class probably lives in this DAO's own package now. I still need to check where DaoSession and DaoMaster sit, and confirm they build this DAO with a DaoConfig and call createTable and dropTable with a Database. The Long key type stays, so callers that use the key need no change.

The edge cases all come from the existing behaviour, and I need to keep them. If readEntity into an existing instance skipped the null checks, a row with a NULL id or NULL chapter name would come back as 0 or an empty value. A reused statement must still be cleared first, so a null string does not carry over the previous entity's value. updateKeyAfterInsert must still write the rowId back through set_id.

A test should insert a NotePageConfig with a null id and check that updateKeyAfterInsert assigns an id and that getKey returns it. It should load the row back through both the constructing reader and the fill-existing reader, and compare every field, including null chapter strings. It should check hasKey before and after insert. It should also insert a second config with the same notePageId and expect a constraint failure rather than a new row.